When the accessibility error table is sorted and two errors tie on the sort key, errors that have no document position end up in arbitrary places among the ones that do, because they compare as equal and keep their original order. Errors without a position should consistently sort after positioned ones, so the table reads predictably when browsing.

The comparators in AccessibilityErrorTableModel break ties by document offset only when both errors have a non-null getPosition(). If only one of them has a position, the comparator returns 0, so a positionless error stays wherever the stable sort happens to leave it. The comment in the first comparator admits this: the two are treated as equal. This is the whole problem. I want a tie between a positioned error and a positionless one to resolve by that difference. I will add a branch that fires on a tie when exactly one of the errors has a position, returning 1 when error1's position is null and -1 otherwise. When both are null the comparison still returns 0 and their order is left alone.

The same tie-break pattern repeats in several comparators, in this file and in another copy of the class, so every one needs the same branch. The existing currSortField < 0 step runs after the tie-break and negates the result. In a descending sort, positionless errors will therefore come first, just as the offset tie-break already reverses. A test should sort a mix of positioned and null-position errors that share a type, in both directions, and check the order.